The overlay has a "game RAM" row, but it never shows the running game's memory. The worker always builds the snapshot with no game memory, so that row stays empty even while a game is in the foreground. The overlay should show the foreground game's memory, read through the settings provider, next to the other readings. It should show nothing when no game runs or the memory can't be read. The overlay test should also prove that a real, positive figure reaches the row when a game is running, not just that the row exists.

Today the interceptor's worker task builds its MetricSnapshot from the settings, the voltage and the battery reading, and passes null for game memory. The GAME_RAM item is in the row layout, and the overlay test already expects it in the second row. But nothing ever feeds it a value. SettingsReader can only say whether a game is active, as a boolean, so there is no way to know which processes to measure. The provider already has a "read_game_memory" call that takes pids and returns "game_resident_pss". The missing link is on the module side.

The fix has three parts. SettingsReader gains a way to list the pids of foreground game processes, and isGameActive becomes a check on whether that list is non-empty. The worker calls the provider with those pids when there are any, and uses the returned value only if the bundle actually contains the key. Otherwise gameRam stays null. I keep the memory read in the provider rather than reading /proc in the module, because the provider's behaviour is already settled. It deduplicates pids, reads them in chunks, and answers empty if any pid can't be read. An empty answer from the provider maps naturally onto "show nothing".

In HookEntryTest the overlay test has to put a game in the foreground before the host polls. I add a static runGame helper. It installs a package whose ApplicationInfo declares CATEGORY_GAME, then sets the ActivityManager's running processes to one process for that package with IMPORTANCE_FOREGROUND. The key choice is the pid. The provider reads real process memory, so an invented pid would make it answer empty and the row would stay blank. Using ProcessHandle.current().pid() points it at this test JVM, which certainly exists and has resident memory. The helper is static and not private so that ModuleStart can call it too before its own polls.

Then the test reads the TextView behind DisplayItem.GAME_RAM in the overlay state, parses its text as a number and asserts that it is greater than zero. I pass the text as the failure message so an odd format shows up directly. I rename the test to say that game memory is now part of what it covers. It needs imports for ApplicationInfo, PackageInfo and TextView. The existing row-order and skip-screenshot assertions stay as they are.

There are edge cases to keep in mind. If getRunningAppProcesses returns null, the pid list must be empty, not an exception. A package that disappears between listing and lookup is skipped. A process that hosts several packages should add its pid once, so the loop stops at the first game package. If the pid check is wrong, or the provider fails, the row must fall back to empty rather than show a stale or zero figure. The provider test separately pins down chunking and the empty answer for a dead pid. The foreground filter in SettingsReader probably depends on importance, so the helper sets it explicitly.